The ticket-jobs UI test expects the "all tickets" list to show draw № 1880 with the numbers 02 13 24 35 46, which is probably not the ticket the test data yields. It should check the ticket really listed there, and still confirm that ticket stays out of the gifts list.

The test pulls the texts of each list and checks key entries. For "all" it looks for "Тираж № 1880" followed by a five-number line, and for "gifts" it requires "03 14 25 36 47" and forbids "02 13 24 35 46". The ticket that probably belongs in "all" is draw № 412 with the seven numbers 02 09 13 24 35 41 46, so the positive check is stale. The negative gifts check is also stale. The five-number string "02 13 24 35 46" is not a contiguous part of "02 09 13 24 35 41 46", so it can never match that ticket and passes no matter what.

I will change both strings together. "all" must contain the draw header and the full seven-number line, joined by a newline. "gifts" must not contain that same seven-number line, so the exclusion test is real again. The other checks stay as they are: winners without "Тираж № 411", the waiting-list check, and the Keno tab step. I still need to look at the fixture data to confirm that draw 412 and its numbers match what the app renders.